The dialog classes have trailing comments on every @Override naming the interface or superclass the method comes from. These comments clutter the code, add nothing the compiler does not already check, and go stale when types move. They should be dropped, leaving a bare @Override.

In TempoDialog, the three SeekBar.OnProgressListener callbacks and onClick each have @Override followed by a comment naming the declaring type, such as com.prisario.music.view.SeekBar.OnProgressListener or android.view.View.OnClickListener. The annotation already has the compiler check that the method really overrides something. The fully qualified name next to it is redundant noise, and it could quietly go wrong if a listener is renamed or moved to another package. Rewriting each comment into a short form would keep the noise. Deleting them is the simplest choice and matches how the rest of the code reads.

No behavior changes. The annotations, signatures and method bodies stay as they are, and only the trailing comments go. The explanatory comments inside the methods stay. The same cleanup applies to the other dialogs, VolumeFadeDialog, SkinPickerDialog and TabManagerDialog among them, including anonymous Runnables and inner adapters and holders. No test is needed beyond the project still compiling.